When a tip is sent successfully from the order report dialog, the tip-sent state and the success screen are updated from a background thread. This can crash the dialog or leave it stale. Both updates should reach the view safely on the main thread.

Today `sendTipForWorker` calls `viewState.showTipSent()` and `viewState.showScreenState(ScreenState.Success())` directly when the server reports `tipForWorker == 1`. Its caller, `sendConfirmationValueInBackground`, runs the whole flow inside `withContext(Dispatchers.IO)`. So these view calls happen on an IO thread. The caller already switches to Main for its own fallback `showTipSent()` when there is no tip, so the success path is the odd one out. I will wrap `showTipSent()` in `withContext(Dispatchers.Main)`. I will route the success state through the presenter's own `showScreenState`, which probably handles the thread switch itself, as the failure branch likely relies on. That still needs a check.

The call in the caller also needs attention. There is probably a presenter member with the same name, and a member would win over this extension. I will import the extension under the alias `sendTipForWorkerRequest` so the intended function runs. A test should send a tip while on the IO dispatcher and confirm that the tip-sent view and the success state both appear without a thread error. A response other than 1, or a missing result, must still show the warning.